The data binding classes, PhotoCountBindingImpl among them, do not build against the standard androidx data binding library. They use resource id paths and direct tag calls that don't exist there, and they lack the abstract methods the base class requires. They should compile and behave as ordinary generated bindings.

Today PhotoCountBindingImpl fills indexByViewId from R.ResourceIds.photo_count. It tags its root view by calling root.setTag with BindingTags.BindingTagKeys.dataBinding. It never overrides setVariable or onFieldChange. In androidx, view ids live under R.id, and ViewDataBinding provides setRootTag for attaching the binding to its root. setVariable and onFieldChange are abstract, so the class can't compile as a concrete subclass. The sibling bindings (PrivateSellLinkBindingImpl, SearchBindingImpl, LabelBinding and the rest) have the same problems, so I fix them all the same way.

I use setRootTag and don't hand-roll the tag key. That keeps lookups such as DataBindingUtil.getBinding consistent with the library. This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, mirroring the siblings. Returning true for any id is lenient, but it matches the pattern used across these bindings. The mDirtyFlags handling and invalidateAll stay as they are. A test should inflate the layout, check that the root's binding resolves back to this instance, and check that the photo_count view maps to slot 1.